Many response listeners and Realm transactions copy ApiService.REQUEST_CODE_LOG_TAG into a local variable that nothing reads. MultiResponseListener does this in every branch. The dead locals clutter the handlers and suggest the value matters when it does not. I want them gone everywhere, with no change in behaviour.

In MultiResponseListener.onResponse, each switch case casts obj to a JSONObject. Each case then assigns ApiService.REQUEST_CODE_LOG_TAG to a throwaway int (i, i2, i3) and never reads it again. Case 0 parses a Curriculum, posts CurriculumListEvent and logs. Case 1 parses ResendEmailResponse, posts ResendEmailEvent and uses the parsed response only in a log line. The default case posts SpacedRepetitionResetEvent without reading the body. The same dead read appears in many other listeners and Realm transactions, so I'm removing it from all of them together rather than one file at a time.

I keep the rest of each case untouched. That includes the unused jSONObject3 in the default case and the getClass() null checks elsewhere, because those can throw and affect behaviour. Reading a static int field has no effect here, so dropping it changes nothing at runtime. Whether the constant is still used anywhere else needs a look before anyone considers removing it. A test should confirm that each request type still posts the same event.